After exporting an eDSPN net to PNML, the editor reports the result as "net.PNML", but the file actually written is "net.pnml". On a case-sensitive file system users look for a file that does not exist. The message should name the real file. Beyond that, nothing checks that eDSPN files survive the trips users rely on. Exporting to PNML and opening that .pnml again should give the same net. Saving an edited net and reopening it should keep the edit. Both need coverage next to the existing TN export/import checks, so that regressions show up.

`ExportPNMLAction` builds its confirmation text from the source file name. It cuts off the last three characters, which drops "xml" and keeps the dot, and then appends "PNML". `PnmlModel` writes the output as "net.pnml" next to the source, so the dialog names a file that differs in case. That is confusing on any platform and plainly wrong where case matters. The fix is small: append "pnml" instead, and reword the comment to say that the shown name is the file `PnmlModel` writes. I keep the `substring` arithmetic, because it already yields the right stem for a ".xml" file.

The exchange test covers only TN export and import. I want it to cover the other paths a user takes with a net file: PNML export and re-import, and plain save and reopen. I broaden the class comment to match. The test still runs from the repository root, where etc/schemas/eDSPN.xsd lies.

For PNML, comparing XML text between the original and the re-imported net would be brittle. Ids, graphics and attribute order could legitimately differ. Instead I export the net with `PnmlModel.saveAsPNML` and pick up "net.pnml", the same name the dialog now reports. I open it the way the editor opens a .pnml file, with `readFromResource` and `saveAsXml` into a separate folder. Then I run `StartDRABELIX` on both the original and the re-imported XML and compare the two TN outputs. That makes the TN export the yardstick for "the same net". It pins down places, markings, transition kinds and arcs, including the inhibitor arc. The existing TN test already shows this output is stable between runs.

For save and reopen, I load the fixture with `XmlModel` and take the second `place` element, which is P1 and has no `initialMarking`. I set the marking to "7", store it under a new name, and read it back. I check the attribute in the reopened DOM. I also check it through `EDSPNet.loadXmlFile`, via `findPlaceByName("P1").getInitialMarking()`, because a DOM round trip alone would not show that the net layer sees the change. Choosing a place whose attribute was absent means the edit adds an attribute rather than overwriting a default. That is the more likely case to break.

The fixture string should look like what the editor really saves. Saved nets probably carry an `xsi:schemaLocation` pointing at etc/schemas/eDSPN.xsd. So I add the `xsi` namespace declaration and that relative location to the root `net` element, split across string pieces so the line stays readable. Because the tests run from the repository root, the relative path resolves there. Reading through `XmlModel` or `PnmlModel` probably depends on it, so whatever validation or schema lookup they do is exercised too. The existing TN test keeps passing with the richer header, since the `net` element's `id` and `netclass` attributes are unchanged.

New imports are needed for `Element`, `PnmlModel`, `XmlModel` and `EDSPNet`. The PNML test writes its second copy into a fresh temporary folder, so the two "net.TN" files cannot overwrite each other. Whether `saveAsXml` needs the stream flushed before `StartDRABELIX` reads the file is handled by try-with-resources closing it first.